The car checkout screen shows a total price with an info icon, but nothing checks that tapping it opens the tax breakdown dialog. Nothing verifies that the dialog shows the subtotal, the tax and the total of the pre-checkout rates either. A test is wanted so that a regression in this price-detail flow is caught instead of reaching users.

The test class already drives a search through startSearch, reaches checkout with openCheckout, and checks visible text with shows, for example the "Hertz" check. What it lacks is coverage of the price info icon. I get the fragment's CarCheckoutBinding through DataBindingUtil.getBinding on the checkout view, so I can click totalPriceBinding.infoIcon directly. Searching the view tree for the icon would tie the test to layout details. The dialog is shown through the support fragment manager, so I idle the main looper briefly. Then I look the dialog up by its tag and check that it is a CarTaxBreakdownDialogFragment. That tag string probably needs checking against how the fragment is actually shown.

For content, I assert that the subtotal, tax and total appear as "USD 100.0", "USD 20.0" and "USD 120.0". Those values depend on the pre-checkout rates in the mocked server answer and on how prices are formatted, so I still need to confirm both. The CarServer helper becomes public, probably so tests in other packages can reuse the same mocked HTTPS server.